The app setting that stores whether diary text starts indented is named and commented as if it records whether an info-detail guide overlay was shown. Every editor reads it as the default-indent flag, so the name misleads readers. It should read as the indent preference, and users' saved values must carry over.

Right now the getter and setter in `AppSettings` are called `isDiaryEditInfoShown` and `setDiaryEditInfoShown`. Their comments talk about a guide overlay on an info-detail screen. Yet `WriteHabitActivity` toggles indent from this flag and writes it back from the indent button. `PreEditActivity`, `NostalgiaEditActivity` and both `ClassicsEditActivity` variants put `"indent"` into the editor config from it, `AddActivity` toggles indent from it, and `MRichEditText.isIndentEnabled` returns it. I'll rename the pair to `isDiaryIndentEnabled` and `setDiaryIndentEnabled`, fix the comments, and update every caller.

I'm keeping the stored key `"aes_d_e_i_b"` and the `false` default. A fresh key would drop the indent choice users already saved unless I also wrote a migration. `SelectDialog` also reads this flag, but as `darkMode`, which doesn't fit an indent setting. I'll carry the rename there so it compiles and leave that usage for a separate look. A test should check that the setter and getter round-trip through the same key and that the default stays false.